Text on the task details screen, and on several other screens such as the plan card and plan header, uses a mix of separate wrapper types for font weight and text style (TextWeight, TypeStyle, TextStyle2, TextAppearance, TextWeights) that all mean the same thing. This makes the text code hard to read, hard to keep consistent between screens, and awkward to use with the standard Compose text parameters. The wanted outcome is that every screen uses the standard Compose font-weight and text-style types, and that every label looks exactly as it does today.

In the task details code, the status text sets a local weight of TextWeight.EMPHASIS and reads a TypeStyle from the onSurface field of the LocalState consumed through LocalKeys.colorScheme. The optional value row reads onSurfaceVariant as a TypeStyle. The title in the column passes TextWeight.EMPHASIS directly to TextComposable.display. Other screens do the same thing with their own names: TextStyle2, TextAppearance, TextWeights.planLabel, TextWeight.title. None of these wrappers adds any behaviour here. They are only parallel names for a weight and a style, so the fix is to use the Compose types FontWeight and TextStyle everywhere. I do not want to keep a shared alias, because that would leave one more name to learn.

The main risk is changing how text looks. EMPHASIS and planLabel probably mean semi-bold, and title probably means bold, so I map them to FontWeight.SemiBold and FontWeight.Bold. I still need to check what each old constant actually resolved to before I trust that mapping. The call arguments and the composer flag values stay as they are, since only the declared types and the weight constants change. The overdue/DONE colour order and the status word passed to animatedSelectionModifier also stay untouched. The fields on LocalState (onSurface, onSurfaceVariant, bodyStyle, titleStyle, label, caption) have to be declared as TextStyle, or these assignments will not compile. That class, and the other users of the old wrappers, need a look and the same update.

A test should check that the task title and the status text still render semi-bold, and that the plan title is still bold. It should also check that status colours still follow the precedence of error when overdue, success for DONE, and muted otherwise.